Encrypting an eight-digit ID with OpenApiEncryptUtil gives a wrong code once the ID times the sign value no longer fits in an int, and that code cannot be decrypted back. Large IDs, such as "99999999" with sign "MR", must round-trip correctly. Existing codes, such as "BL000013KRC8" for "123", must stay the same.

Today encrypt left-pads the source to 8 digits, parses it as an Integer and multiplies it by the sign read in base 36. That product wraps silently when it passes the int range. Integer.toUnsignedString then prints the wrapped bits in base 36, so the code is garbage. Decrypt parses the middle part with Integer.parseInt in radix 36, which fails or misreads for any code longer than an int can hold. With "MR" (22·36+27 = 819), 99999999 times 819 is far past the int limit.

The smallest fix is to widen the working value to long on both sides: Long.parseLong and Long.toUnsignedString in encrypt, and Long.parseLong with a long quotient result in decrypt. The sign itself can stay an int. Eight decimal digits times a short base-36 sign fits easily in a long. Small inputs give the same digits as before, so existing codes stay valid. The test should pin "BL000013KRC8" ↔ "123", a 12-character round trip for "99999999"/"MR", and the pass-through cases for non-numeric input, a mismatched sign and a truncated code.